Every task manager is capped at the same fixed queue size, so a subclass cannot set its own limit on pending tasks. The map of running tasks is also read and written from the worker threads and callers without a common lock, so lookups can race with task completion. Finally, a worker thread interrupted during its back-off wait keeps looping instead of stopping. The queue limit should be configurable per manager, running-task access should be consistent, and interrupts should stop the worker.

Today, when a task is queued, it is pushed to the front of downloadTaskStack. The oldest entries are then dropped while the size exceeds the shared MAX_TASK_COUNT, so every subclass gets the same cap. I'll trim against the instance value mMaxTaskCount instead, which still drops from the tail and keeps the newest. I need to check where that value is set: a zero or negative limit would empty the queue, including the task just added.

findRunningTask does a containsKey and then a get on downloadingTaskStack with no lock. The worker removes entries from that map, both in its finally block and after onTaskSuccess, also without a lock. The map is probably a plain map, so concurrent writes can corrupt it. I could swap in a concurrent map, but the hand-off from the pending queue to the running map probably already happens under the downloadTaskStack monitor, and I still need to confirm that. Reusing that same lock for every read and removal keeps the "queued or running" view coherent, where a separate concurrent map would not. I'll wrap each access in synchronized(downloadTaskStack).

In the back-off path, Thread.sleep(2000) sits in a catch of Exception that only logs and continues. An InterruptedException clears the interrupt flag, so a thread asked to stop just keeps looping. I'll re-assert the interrupt in that catch so the next blocking call or loop check sees it, but I still need to verify that the loop actually honours the flag after continue. Tests should cover trimming at a configured limit, lookups racing with completion, and an interrupt during the back-off ending the thread.